Every StringBundle parameter in the float ad event interface is called requestType. The name is misleading: the value is the ad being reported on, and implementers read its id as the element_id of tracking events. The parameters should carry a name that says what they hold.

FloatAdEvents declares onFloatOpen, onFloatClick, onFloatClose, onFloatOpenResult, onShowResult and onLoadResult, and each takes a StringBundle named requestType. FloatAdEventLogger implements the interface. It reads requestType.id and sends it as element_id, or sends the text "null" when the id is null. So the value describes an ad, not a type of request. I am renaming the parameter to adInfo in all six methods. Parameter names are not part of a Java signature, so implementers and callers still compile, and behaviour does not change.

I will rename the parameter in the logger too, along with its comments. Otherwise the interface and its implementation use different names. I will keep the null handling in the logger exactly as it is: onLoadResult and onShowResult check for null, while onFloatClick reads the id without a check. Other implementers of FloatAdEvents probably still use the old name and need a look.

Since nothing behavioural changes, there is no new test to write. Existing tests that check element_id should still pass unchanged.